The checked exception thrown when an algorithm-parameter spec is rejected is called InvalidAlgorithmParameterException2. The odd "2" suffix leaks into every init signature and into the javadoc. Callers want the plain name InvalidAlgorithmParameterException used consistently across the crypto API, so that signatures read cleanly and catch clauses match what people expect.

Right now both init overloads of AlgorithmParameterGenerator declare throws InvalidAlgorithmParameterException2 and just delegate to spi.init. The one-argument form passes a fresh SecureRandom. The other form passes the caller's random unchanged. The @throws javadoc tags repeat the suffixed name. It is unclear why the name carries a "2". The whole package is being moved to the plain name: the GeneralSecurityException doc, the abstract init in AlgorithmParameterGeneratorSpi, and the KeyGenerator, KeyPairGenerator, Mac and Cipher SPIs. Because this class forwards to the SPI, its throws clause has to match whatever the SPI now declares. The simplest fix is to rename it here too, rather than catch and rewrap the exception.

Behaviour is unchanged. Only the declared type and the doc tags change. The exception class itself must exist under the new name in the same package. That is worth confirming, along with any remaining imports elsewhere. A test should initialise with a spec the SPI rejects and assert that InvalidAlgorithmParameterException propagates. It should do this for both overloads.